The received-message argument class is called ChannelMessage2. The name is unclear and does not fit its siblings such as BaseReceiveArgs and JoinConferenceReceiveArgs. It should be renamed to ChannelReceiveArgs everywhere, including subscription handlers, so the API reads consistently for callers who register receive callbacks.

In ChannelSubscription, the onReceive field and its getter and setter are typed ConsumerChain<ChannelMessage2>. This is the type users see when they attach a receive callback. The class extends BaseReceiveArgs and holds the source channel plus the payload. The "Message2" name hides that it is a receive-args object. Other subclasses, like JoinConferenceReceiveArgs, already follow the "...ReceiveArgs" pattern. A plain rename to ChannelReceiveArgs is the clearest fix. Keeping a deprecated alias subclass would leave two types in the handler generics and make the casts confusing, so I'm not doing that.

This touches more than this file. BayeuxClient's receiveHandlers and channelHandlers maps, addReceiveHandlers, serverSubscribeRequest and receiveFromServer all use the generic. The raw ConsumerChain listeners cast to it: SettingsListener and ChannelStatusHandler. ChatActions.handlePublish takes it as a parameter. The subclasses ChannelPublishResult and JoinConferenceReceiveArgs extend it, and their doc comments name it. Behavior should not change at all, so the test is simply that everything compiles and that a subscription's onReceive callback still gets the channel and data it got before.